QueryDeviceInfoService opens HiLinkMainActivity from several places with a raw integer flag value, 270532608. That includes the battery and new-version handlers and the traffic-over and day-traffic-over receivers. Nobody can tell at a glance which launch flags this means. It is also easy to get wrong when copied, and the same kind of magic number is scattered across the app. I want every one of these launches to spell out its flags with the platform's named Intent flag constants. Launch behaviour must stay exactly as it is, so future readers and reviewers can see what each launch does.

Today every launch of HiLinkMainActivity in this service builds a bare Intent, calls addFlags(270532608), sets the class, and calls startActivity. This happens in the handler branches for num values 1, 2 and 4, and in the two broadcast receivers that then send the TRAFFIC_OVER and DAY_TRAFFIC_OVER local broadcasts. The literal is 0x10200000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK is needed because a Service is not an Activity context. RESET_TASK_IF_NEEDED gives the launcher-like behaviour of bringing the existing task forward in a clean state. Nothing in the code says any of this, so a reader has to do the hex arithmetic by hand.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The code could also suggest two other routes. One is to add a comment beside the number, as HiLinkGuideManager and a few other classes already do. The other is a shared constant or a small helper that builds the "open main activity" intent. Comments next to magic numbers drift and still leave the number unverifiable at the call site. A helper would be a larger refactor, and these call sites differ slightly in what follows the launch: a toast, a local broadcast, or a traffic broadcast. Using the framework constants directly keeps each site self-explanatory, which is the whole goal. Intent is already used in this class, so no new import is needed.

The edge cases are mostly about not changing behaviour. addFlags ORs into the existing flags, and these intents start empty. So the result is the same bit pattern as before, provided the OR of the two constants really equals 270532608. I'll check that value rather than assume it. I won't touch the surrounding logic, including the receivers that act on any matching broadcast without reading its content, or the order of startActivity and the local broadcasts. This is a readability change only.

The same literal appears in QueryMbbDeviceInfoService, where flags are added through IntentBuilder only when its intent is non-null. It should get the identical replacement and keep that null guard. Other classes use related literals: 268435456 for NEW_TASK, 67108864 for CLEAR_TOP, 805306368 and 872415232 for combinations with SINGLE_TOP and CLEAR_TOP. Those should be converted in the same pass, and I need to decode each one carefully rather than pattern-match. A test should pin down that the intent handed to startActivity carries exactly NEW_TASK | RESET_TASK_IF_NEEDED and targets HiLinkMainActivity for each trigger. A simple assertion that the combined constants equal the old integer would also catch a wrong substitution.